Presenters need the id of the signed-in user, but the frame they build on has no reliable record of it. Today nothing keeps that record in step with the session. It should match the current user whenever the session is read from storage, restored or changed, and it should be empty after sign-out, so presenters never act on a stale or missing user.

SessionManager already tracks the session's token, user and profile. It sets `instance` in several places: in the lazy getter when it falls back to `readStoredSession()`, in the callback that copies a stored session into `this`, and in the path that takes a `newUser` and then calls `persist()`. The clearing path nulls out token, user and profile. BasePresenterImpl, which lives in the frame library, exposes a static `currentUserId` that presenters read, and the session never writes to it. I want every point where the session's user changes to also update that field.

I'll add one private static helper that sets `BasePresenterImpl.currentUserId` to `user.getId()`, or to null when the user is null. I'll call it beside each `instance` assignment and in the clearing path. Routing every write through one helper keeps the null handling in one place, and sign-out also goes through it so the field is cleared. The lazy getter reads `current.user`, which may be null if nothing is stored, and the helper handles that. A test should check that the field follows the user through a fresh read, a restore, a user update and a clear.